The Java click and value-change listeners for the cart pickup-time dialog cannot work with the dialog fragment as it stands. They reach for a view model field, a static minute-picker setup method with an extra flag argument, and an unclearly named helper to close the dialog. None of these exist in the fragment's real, mostly private API. The listeners need to use the fragment's actual view model, visible minute options, minute index and minute-picker setup, so that picking a time and confirming it works again.

In CartPickupTimeDialogFragment, `viewModel`, `visibleMinuteOptions`, `minuteIndex` and the `NumberPicker.setupMinutePicker` extension are all private. SwitchingClickListener and PickupTimeValueListener are Java and need all four. Today they use `fragment.pickupTimeViewModel.getValue()`, a static `setupMinutePicker(fragment, picker, from, to, isedge)` and an unclear `h0.a_2.h(fragment)`, and none of those match the fragment. The fix is to expose the real members in a form Java can call.

I could rewrite the listeners in Kotlin or add Java-facing wrapper methods, but widening visibility is the smallest step. Making `viewModel` public gives Java `getViewModel()`. `@JvmField` on `visibleMinuteOptions` keeps the existing `fragment.visibleMinuteOptions.get(...)` call working as plain field access. `minuteIndex` only needs to be public. `setupMinutePicker` is a member extension, so Java calls it as `fragment.setupMinutePicker(picker, from, to)`. With `@JvmOverloads`, the one-, two- and three-argument forms all exist.

The value listener then drops `isedge`. On the first hour it calls `(t, oldIndex)`, so the range runs from `fromTime`'s index up to the default `to`. On the last hour it calls `(t, 0, newIndex)`, ending at `untilTime`'s index. Every other hour gets the full range. `minuteIndex` maps minute 0 to `INITIAL_INDEX` because "0" differs from "00". The click listener still writes the "hour:minute" memo through `orderRepository`, then closes the dialog with `NavHostFragment.findNavController(fragment).popBackStack()`. A test should check the minute bounds for the first, last and middle hours, and that confirming stores the right memo and pops the dialog. Reading `visibleMinuteOptions` with the picker's current value must not go out of range.